Scanned card photos that are square and larger than 1280 px on a side are not brought down to 1280. A 2600×2600 photo should come back as 1280×1280, just as a portrait or landscape photo comes back with its long side at 1280. Scaled results should also land exactly on 1280 rather than a pixel short. Two smaller problems need fixing alongside. The photo helper leaves the input streams it opens for decoding unclosed. The list height helper returns a negative height for an empty adapter, when it should return 0.

In `getScaleScanCardPictureData`, the helper decodes the image twice. The first pass reads only the bounds. The second pass uses `inSampleSize` set to `(int)(maxPictureWidth / 1280F)`. It then picks a `scaleRate` when the longer side exceeds 1280. The branch is `width > height` and then `else if (width < height)`, so an image with equal sides never gets a rate. It keeps whatever `scaleRate` starts as, which presumably means no reduction. A 2600×2600 photo decodes at sample size 2 to 1300×1300 and stays there. Making the second branch a plain `else` covers the square case with `1280F / height`.

The helper already builds a `Matrix` with `postScale(scaleRate, scaleRate)` but never uses it. It calls `createScaledBitmap` with `(int)(width * scaleRate)`, and that truncation can cost a pixel. For example, 1300 × (1280F/1300) in float may come out just under 1280 and truncate to 1279. I'd rather pass the existing matrix to `Bitmap.createBitmap(oldBitmap, 0, 0, width, height, matrix, false)`. That puts the matrix to use, and the target size probably comes from the mapped rectangle rather than a truncating cast, which should give exactly 1280.

Both decodes open an input stream from `getContentResolver().openInputStream(uri)` inline and never close it. I'll hold each stream in a local and close it after its decode. This needs an `InputStream` import if the file doesn't already have one. Separately, the list height helper adds `getDividerHeight() * (getCount() - 1)`. With no rows this adds a negative value, so I clamp the multiplier with `Math.max(..., 0)`. Three rows still give two dividers.

A test should write a 2600×2600 JPEG to a temp file and run it through `getScaleScanCardPictureData`. It should assert that the decoded result is exactly 1280×1280. That exercises both the square branch and the exact output size. A companion check should cover a 1500×2000 portrait photo, which needs to come out at 960×1280. That case goes through `BitmapUtil.compressBitmap`, whose own scaling is being fixed alongside this.